Subclasses of the user-message view holder need to decide whether the card is shown by overriding a plain method. Today the holder exposes card enabling and the special-conversation value in a form that clashes with how the rest of the hierarchy declares them. That should be fixed without changing behaviour.

The holder computes `isSpecialConversation` once, at construction, from `ConversationUtils5.isSpecialConversation(conversation)`. `isCardEnabled` is an open val whose getter returns false. The card setup path returns early when `AbSwitches.isLegacyDisabled()` is true or when `isCardEnabled` is false. On the JVM these properties compile to `isSpecialConversation()` and `isCardEnabled()` getters. Subclasses or callers that declare or call `isCardEnabled()` as a function probably cannot override it, because Kotlin will not let a function override a property. The special-conversation getter probably collides in the same way with a same-named member elsewhere in the hierarchy.

So I turn `isCardEnabled` into an open fun that still defaults to false, and rename the val to `isSpecialConversationFlag`. A `@JvmName` tweak would only fix the Java-facing name; Kotlin overrides would still break. The val is still evaluated once, so its meaning holds.

Every reader of `isSpecialConversation` and every override of `isCardEnabled` as a val still needs a look. A test should check that the default skips card setup, and that a subclass returning true reaches the `cardHelper` creation.